The startup click listener still uses names that no longer exist or make no sense. It calls Analytics.logAnalyticsEvent, and it mirrors the two agreement flags into AppUtils.unusedFlagD and AppUtils.snappingCache. Those names hide what the fields hold. The listener should use the current analytics logging call and clearly named agreement fields, so it compiles against the updated helpers.

When the user accepts, this listener stores launch times in AdsManager.noAdCount and logs FIRST_START if that count is zero. It then writes "eula_accepted" and "eula_accepted2" through separate editors using apply(). After each write it sets a static mirror so readers don't wait on disk. Those mirrors are called unusedFlagD and snappingCache, names that say nothing about the agreement. AppUtils now declares eulaAccepted and eulaTosAccepted as the cached agreement flags. Analytics exposes logEvent, and MainActivity already calls it by that name.

I'll point the two mirror assignments at eulaAccepted and eulaTosAccepted, and switch the event call to Analytics.logEvent. The logic stays the same. Because the new fields are boxed Booleans, any other readers of the old fields probably need a look for null handling. A test should check two things: both preferences and both static fields are true after the click, and FIRST_START is logged only when the launch count is zero.